LibLog, the static on/off gate in front of DebugLog, still calls the old app.logging DebugLog with method names like logError, logWarnWithThrowable and logWtfWithThrowable. The project is moving to the shared DebugLog in the logging package, whose API uses short, overloaded names. Other logging helpers are moving to that class as well. LibLog should forward to it too, so the module builds and every gated log call still reaches the same level with the same prefixed tag, message and throwable. LibLog's own public method names must not change, so existing callers keep working untouched.

LibLog is a thin static wrapper. Each public method checks one enabled flag, returns early if the flag is false, and otherwise calls a DebugLog method with tagPrefix + tag. Today it imports app.logging.DebugLog and uses that class's long method names: logError, logWarn, logInfo, logDebug, logVerbose, logInfoWithThrowable, logWtf, logWarnWithThrowable, logWarnMessage and logWtfWithThrowable. The other logging helper in app.log3 still imports log.DebugLog but is being moved to logging.DebugLog as well, so the project is settling on that class. LibLog should follow it rather than keep a second implementation alive.

The target DebugLog exposes error, warn, info, debug, verbose and wtf, with overloads that take an optional Throwable. So the variant-specific names fold into overloads. logInfoWithThrowable becomes info with three arguments. logWarnWithThrowable and logWarn both become warn with a throwable. logWarnMessage becomes the two-argument warn. logWtfWithThrowable becomes the three-argument wtf.

I am not renaming LibLog's own public methods, even though the new names suggest it. Those methods are its contract with callers. Keeping them means no call site elsewhere has to move, and this stays a pure retargeting. I also need to import LogUtil from app.log4. I should confirm where it is referenced and that it resolves.

I am leaving the gate conditions exactly as they are. I am not touching the mismatched ones, where logWarn checks debugEnabled and logWtfWithThrowable checks verboseEnabled. They look inconsistent, but that is a separate decision and shouldn't be mixed into an import swap.

One edge case: a null Throwable passed through the three-argument warn, info or wtf must still resolve to the Throwable overload and not become ambiguous. The arguments are typed, so that should hold, but I want to check the new class's signatures. I also need to make sure nothing else in the project still imports app.logging.DebugLog.

A test should pin down three things. Each LibLog method forwards to the matching DebugLog level with the prefixed tag. The throwable is passed through unchanged. When the flag a method checks is false, nothing is logged.